Stability tracking and flow handling in the native message bus binding have several defects. The stable point can be reported even when some member has acknowledged nothing. Cloned member tables share scan state with the original. Pruning can run with a non-positive count. The acknowledgement window is advanced one element too far. Two concurrent sends on a new flow id can create two flows. Some paths, such as a member-up event after close, leave the processing lock held. The result is premature pruning, lost messages or deadlock. The binding should prune only what every member has acknowledged and always release its locks.

The member table finds the last stable element with `LastStableAPEGetter`, which is applied to every entry in the map. It keeps the lowest `sno` among the members' `lastStableApe`. A member with nothing acknowledged sets the result to null, but the callback still returns true. The next member with an acknowledgement then sees a null result and adopts its own element as if it were the first. The outcome depends on iteration order, and elements a silent member never saw can be declared stable and pruned. Once any member has acknowledged nothing, the answer has to be null whatever follows. So the callback should return false right there, which ends the scan and leaves the result cleared.

The getter also holds mutable state, and `clone` copies the field as is. Every clone therefore shares one getter instance, bound to the original table. Scans on the original and a clone, possibly from different threads, would overwrite each other's running minimum. The field can't stay final, because after `super.clone()` the clone needs its own instance created with `clone.new LastStableAPEGetter()`. I could drop the cached getter and allocate one per scan. Keeping one per table avoids an allocation on every stability check, and a per-clone instance is enough.

In the pruning path, `pruneCount` is computed from `lastStableApe.sno - firstStableApe.sno + 1`. If the last stable element is older than the first stable one, that count is zero or negative. Handing it to `apeList.prune` makes no sense, and it would still advance the window. Returning null, the same "nothing to dispatch" the caller already handles, is the cleanest guard. The `apeWindow.ack` call is also off by one. It acknowledges `firstUnstableApe.sno`, which is the first element not yet pruned. The highest pruned element is one before that, so the argument becomes `firstUnstableApe.sno - 1`. The `-1` used when there is no unstable element stays as it is.

On send, the flow lookup and lazy creation happen with no lock. Two senders using a new id can each miss in `flows` and each create a `Flow`. One overwrites the other, and any element already enqueued on the losing flow is orphaned. Processing threads presumably read `flows` under `processingSerializer` too. I'll do the get-or-create under the write lock and release it in a finally block. Only this step needs the lock, since the rest of send already has its own rules.

Two lock paths leak. In `onMemberUp` the lock is acquired before the closed check. The open branch releases it in its finally block, but the closed branch throws `IllegalStateException` while still holding it, so every later user of the serializer blocks. The method near the end, nested inside the `stabilityDispatchSerializer` section, has the same shape. Its if branch releases `processingSerializer` in a finally block, and the fall-through does not. Both need an explicit release on the other branch. I still need to confirm that the lock is really held on entry to those branches in both methods.

Tests should pin down several things. With three members where the middle one in iteration order has no acknowledgement, nothing is pruned. A clone and its original compute independent results. When pruning stops before element N, the window is acked to N-1. Concurrent first sends on one id produce exactly one flow holding all elements. A member-up event after close throws, and later operations still get the lock instead of hanging.